The semantics setup for the autofill/text node registers every accessibility action (text, insert, set text, selection, cut, copy, paste and others) through a class named only `g1`. The same opaque name appears wherever these actions are read back, such as the set-progress and predicate lookups elsewhere. Readers cannot tell what the wrapper stands for. The class should carry a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `AutofillSemanticsNode` wraps each action handler in `new g1(null, handler)` before storing it under a `p45` key through `semantics.i`. The handlers are `v31`, `av` and `u31` instances. Elsewhere, readers fetch the value from a node's `d.j` configuration and cast it back to `g1`. `addSetProgressAction` reads `action.a`, and the `PlatformCompat` lookup reads `o.b` as the predicate. So `g1` is a two-field holder: probably a label in the first field, which is null in every call here, and the action itself in the second. That is an accessibility action, and I'm renaming the class to `AccessibilityAction`.

The rename has to be total. Here that covers the constructor calls for `p45.k`, `o`, `j`, `b`, `c`, `q`, `r` and `s`, plus the casts in `PlatformCompat`, `AccountUiKt` and its doc comment, and the class declaration itself. Any leftover reference to `g1` will fail to compile, so the compiler is the real check. Other places that construct or cast `g1` still need a look. A typealias or a second wrapper class would leave two names for one concept, so a straight rename is cleaner. I am keeping the field names `a` and `b` as they are, so every reader stays untouched apart from its type.

Behaviour stays the same. The conditions remain: cut only when `iz5.d(textState.b)` is false and the node lacks focus, copy additionally only if `isEditable`, and paste only if `isEditable`. A test should confirm the semantics configuration still carries the same keys with non-null actions under those conditions.